When the web slide page calls retrieveStatus with an empty, null or very short status, the bridge throws and the status request is lost. Such statuses should still be handed on to the listener, not crash the JavaScript bridge call.

Right now retrieveStatus strips the wrapping brackets and quotes with retrieveStatus.substring(2, length-2). For input shorter than four characters that throws, and null input throws even before the dbRetrieveStatusListener check. So an empty status from the page never reaches sendDCWithRetrieveStatus. The sibling bridge in the other SDK has the same substring pattern and the same failure, so both need fixing the same way.

Rather than wrap each call in a length check, I route both through a formatStr(str, 2) helper. It gives "" for null or empty input, leaves input shorter than four characters as it is, and otherwise drops two characters from each end. The comments need updating to describe this. A Robolectric test should pin down that "[\"d-1\"]" still yields "d-1" and that "" is handed on as "". For the other bridge, that means a SEND_RETRIEVE_STATUS JSON whose docid is "". Both calls should reach the listener.